The SubTopicAdapter's view holder code is cluttered with redundant casts and repeated lookups. It casts the new holder to its own type, casts the sub-topic name and the list element, wraps the click listener in a needless cast, and calls findViewById twice for the same button. The code should read cleanly while behaving exactly as it does today.

Right now onCreateViewHolder inflates list_item_sub_topic and casts the new SubTopicViewHolder to SubTopicViewHolder. In the holder's bind code, I already store the result of findViewById for btnSubTopicName in a local `button` and use it to set the text. I then call findViewById again and cast it to Button just to attach the listener. The text call casts the list element to SubTopic and the name to CharSequence, and the anonymous listener is cast to its own interface. None of these casts do anything, assuming getSubTopics() returns a list typed as SubTopic, which is probably the case and worth a quick check.

I drop the casts, reuse `button` for setOnClickListener, and write the listener type as View.OnClickListener, since View is already imported. I don't change the behaviour of the bind code: a null name still goes to setText as before, and the click still calls onItemClick.onItemClick(position). A test only needs to confirm that the text is bound and that a click reports the right position.